On the prevention statistics screen, tapping the next-day or previous-day button only ever moves one day away from the original date. Repeated taps should keep stepping forward or backward from whatever day is currently displayed, with the statistics reloaded for that day.

In both click branches, tvTheDayBefore and the next-day one, the shift is computed with AppTools.getBeforeAndAfterDay(currentTime, …). currentTime is never reassigned in these branches, so every tap probably lands on the same neighbour of the starting date. tvTimeSelection does get the new label from AppTools.dateToWeek, and reqGetStatistics() runs, but the next tap ignores that label. The fix is to take the date from what is on screen. I read tvTimeSelection.get() and pass the part before the first space to getBeforeAndAfterDay. I'm assuming dateToWeek returns the date, then a space, then the weekday, and that this leading part matches the format currentTime uses. I still need to check that in AppTools.

I could instead update currentTime after each shift. But that field may be used elsewhere for "today", and reading the label keeps what is displayed as the single source of truth. One edge case is a label with no space: indexOf returns -1 and substring throws. That can probably only happen if the label is empty or set by some other path, so I'll check how it is initialised. A test should tap the previous-day button twice and expect the label to be two days back, and expect the statistics request to use that date. It should do the same for the next-day button and for crossing a month boundary.